The ForGood screen's Compose content is set with no Rider theme around it, and so are many other fragment screens that host a ComposeView. Their composables read theme values through composition locals such as LocalRiderSpacings, which then have no theme around them to supply them. Each of these screens should render inside the app's Rider theme so they look consistent.

Right now ForGoodFragment calls binding.composeView.setContent with Screen() directly, under the DisposeOnViewTreeLifecycleDestroyed strategy. The file imports LocalRiderSpacings, so the screen reads Rider theme locals. With nothing wrapping the content, those reads probably fall back to whatever defaults the locals declare, or fail if there are none. The fix is to wrap the content in RiderTheme at the composition root. I considered wrapping inside Screen() itself, but setContent is the one entry point per fragment, so wrapping there covers the whole tree without touching each composable.

The same wrapping goes into the other ComposeView fragments: CreateTicket, ForgottenItem, LegalInformation, PersonList, Help, SupportTicketDetail and others. Where Content() is a fragment member, the call needs a this@Fragment qualifier inside the new lambda so it still resolves to the fragment's method. A UI test should check that the ForGood screen shows Rider theme spacing and colours.